In LSCompetitionActivity, a permission request can come back with no results at all, for example when the system dialog is interrupted. The screen then behaves as if every permission was granted and opens the picker. It should do nothing when no results come back.

Today onRequestPermissionsResult sums grantResults into flag over permissions.length. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so flag stays 0 only when everything counted was granted. The comment openly says an empty result array also leaves flag at 0 and opens the picker. An empty array usually means the request was cancelled or interrupted, not approved. So it is wrong to treat that as consent and start the picker without the permissions.

The simplest fix is to return early, right after the super call, when grantResults.length is 0, and to drop the stale sentence from the comment. I prefer that to changing the summing logic, which stays correct for non-empty arrays. If permissions were non-empty while grantResults was empty, the loop would probably also index past the end. The early return avoids that too. A test should check that an empty result does not open the picker, and that all-granted and partly-denied results behave as before.